In the class image student-selection list, the age badge for a student whose sex is neither man nor woman (for example missing or unrecognised) sometimes shows the styling of whichever student was bound to the recycled row before. It should show the neutral state every time.

When a row is bound, the view holder sets `mTvAge` to unselected when `sex` equals `Constants.SEX_MAN` and to selected when it equals `Constants.SEX_WOMAN`. For any other value it does nothing. Rows are recycled, so a row that last showed a woman keeps `mTvAge` selected when it is rebound to a student with an empty or unexpected sex. The badge then looks female even though the data says nothing of the kind. The existing comment describes that carry-over.

I'll make the fallback explicit by calling `setSelected(false)` in a final else branch. That matches how a freshly inflated view looks and how a man is shown. I'm keeping the branch separate from the man case rather than merging the conditions, so the mapping stays easy to read. I'll also update the comment to say the state is cleared. A test should bind a woman and then an unknown-sex item to the same holder, and check that `mTvAge.isSelected()` is false.